Server IP list entries whose port is above 32767 are silently dropped. Valid ports run to 65535, so any server on a high port never reaches the client's address list. Ports 32768 to 65535 should be accepted in both places that parse the ip/port array, while genuinely invalid ports are still skipped.

Today both loops in IpListResponseHandler read "port" with optInt and then cast it to short before building an InetSocketAddress. A short only holds up to 32767, so any higher port wraps to a negative number. InetSocketAddress rejects negatives, the surrounding catch swallows the exception, and the entry is skipped. The existing comment even describes this behaviour. The cause is purely the narrowing cast. Keeping the value as the int that optInt already returns lets InetSocketAddress do the range check itself: 0 to 65535 passes, and anything outside still throws and is skipped by the catch.

I could instead mask the short back with & 0xFFFF, but that would quietly turn out-of-range values such as 70000 into some unrelated valid port. Passing the int straight through is simpler and keeps bad input rejected. The second loop, with optInt4, has the same cast and needs the same fix, and the comment in the first loop should be updated to match. A test should check that ports 32768 and 65535 produce entries, and that 65536 and negative ports are still skipped without stopping the rest of the array.